The DB2 loader data handler has three problems. If creating one output file fails partway, the files already opened stay open. An Event whose Op is not "Populate" keeps the previous event's type, so its Field data is written as if it were a populate event. At end of document, buffered writes are closed without any check, so a failed write goes unnoticed. All three should be fixed so that partial or corrupt DB2 data files are not produced silently.

The Event branch of startElement sets the type to 2 only when Op equals "Populate". For any other Op it leaves the type alone, and the existing comment says so. After a Populate event, a later non-populate event therefore inherits type 2, and its Field elements get processed and written. I will reset to typeUndefined at the start of each Event, so only Populate events turn field handling on. Field handling probably already checks for that undefined state, but that still needs a look. Separately, when output file creation fails, the catch block only logs and reports. Any streams opened earlier for other tags leak, so the catch should call closeAllStreams first.

endDocument currently just calls closeAllStreams. That helper may swallow exceptions, so a failed flush of buffered output could be lost. I want to flush each tItems stream with a non-null os explicitly. If a flush fails, I log and keep the first failure only, still close every stream, and then throw it as a SAXException. Throwing right away would leave the other streams open. Tests should check three things: a Populate event followed by a non-Populate event writes no fields for the second; a flush failure surfaces from endDocument while all streams still get closed; and a creation failure closes streams that were already opened.